In the `Tips` composable, the "load more failed" toast and the "没有更多了" (no more data) toast pop up over and over. Any recomposition that happens while the status stays LOAD_MORE_FAILED or NO_MORE_DATA shows the toast again. Each toast should appear once each time the status becomes one of those values. The content behind it should stay visible as it does now.

Right now the LOAD_MORE_FAILED and NO_MORE_DATA branches of the `when` in `Tips` call `Toast.makeText(...).show()` straight from the composition body. Composition is re-run whenever anything it reads changes, not only when the status changes. So every recomposition while the status is unchanged fires another long toast, and they stack up. `showAfterDelay { content() }` before each toast already keeps the content on screen, and that part is fine. The problem is only that a side effect lives in the body.

I'll wrap each toast in `LaunchedEffect(Unit)`. The effect is bound to the branch of the `when`. It runs once when that branch enters the composition and is not re-run on recomposition. Leaving the status and coming back puts the branch back into composition, so the toast shows again each time the status becomes that value. That is the behaviour I want. Keying on `item.errorMessage` or the status instead would do nothing extra here, because the branch already scopes the effect, and a message change within the same status probably should not re-toast. `Toast.show()` is not a suspending call, so calling it inside the coroutine is fine. I need to import `LaunchedEffect` and update the comments. A test should recompose `Tips` several times in one status and check for a single toast. It should also go to another status and back, then check that the toast shows once more.